AddReminderResBean and the other model beans are annotated with app.loader.K and app.loader.L, whose meaning is unclear. The reminder response should map "ReminderID" and "Message" with standard Jackson annotations, so the mapping is readable and works with the JSON library the project uses.

AddReminderResBean marks the class with @K(ॱ = true) and each field with @L(ˋ = "…"). From how they are used, L probably names the JSON key and K probably tells the mapper to tolerate unknown keys. I can't confirm that from the names, so I'll read them by their role. I'm replacing them with @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty. The explicit names still matter because the field reminderId is not spelled the same as the key "ReminderID". This bean has no @M, so it needs no @JsonInclude. The sibling beans that carry @M(NON_NULL) get JsonInclude.Include.NON_NULL instead.

The same swap runs across the other model beans. I still need to check that jackson-annotations is on the classpath and that the mapper actually reading these beans is Jackson. A test should deserialize a payload that has ReminderID, Message and one extra key. It should assert the two values and that nothing fails. A payload missing both keys should leave reminderId at 0 and message null.